The dropdown field content class is hard to read and maintain because its Compose plumbing goes through short, meaningless names: the composer type, its change checks, its skip call, its remembered-value read and write, the empty-slot marker, and the mutable state holding the field's expanded flag. Sibling classes such as the primary text field and the temperature chart screen are moving to descriptive names for these same things, so this class should match them. Rendering, skipping and caching behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

Today PrimaryFieldContent has two constructors. One always sets caseId to 1 and takes valueState before label. The other takes label before valueState along with an explicit caseId. The invoke method switches on caseId, with 0, 1, 2 and a default. Each branch casts its arguments to hf1 and rr1, computes change bits with composer.g or composer.i depending on bit 8, and gates drawing on composer.P. Inside the drawing path it reads remembered slots with composer.M, compares them against cm0.a typed as rr2, creates a handler on the first pass and stores it with composer.i0. It reads the expanded flag from valueState, typed av2. The non-drawing path calls composer.S. None of those names tells a reader what is happening. The comments have to explain it instead.

The need is consistency and legibility. The same composer, empty marker and state types are being given readable names across the project. PrimaryTextField now uses Composer, MutableState and EmptyComposerSlot.EMPTY. TemperatureChartScreen and ReadingComposables use changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. This class has to follow. Otherwise it stops agreeing on types with its neighbours, since PrimaryTextField's visible state is now typed MutableState rather than a boolean-specific type.

I could leave the short names and add more comments, or wrap the composer in a local helper with readable methods. Comments don't make the calls themselves self-describing. A wrapper would add indirection that no other file uses. The direct rename is the form the sibling files take, so I'm doing that. The change is mechanical and carries no logic change. The field valueState and both constructor parameters become MutableState. The local composer in all four branches becomes Composer. The empty marker becomes EmptyComposerSlot.EMPTY. Every g, i, P, S, M and i0 call maps to its descriptive counterpart.

I want to be careful about what must not move. The two constructors differ only in argument order and how caseId is set. I'm retyping both and not reordering either, because callers depend on that order. The bit arithmetic stays untouched: the mask 6, the bit 8 selector, the 0x13 != 18 skip test, and the 6 | changed << 3 & 0x70 argument. The remember pattern keeps its exact shape, so each handler is still built once and reused, and the expanded flag is still read fresh on each pass. Case 2 still passes null colors with its own final mask, and the default branch still picks displayText from b84.z. Other short names in this file, such as hf1, vr2, gm6, e26, ri6 and scope.a, are outside this step and stay as they are.

Callers elsewhere that construct PrimaryFieldContent with an av2 value need a look. They probably already hold the same object under its new type name, but every constructor call site should be checked so it compiles against MutableState. Any other file that still imports the old composer or marker types alongside this one needs the same treatment.

A test should pin down that behaviour is identical. For each caseId, including a value outside 0 to 2, the field should render the dash when text is blank, except in case 0, which passes text through unchanged. It should show the provided text otherwise. Toggling valueState should open and dismiss the menu. Recomposing with masked change bits equal to 18 should skip drawing. The remembered dismiss handler should be the same instance across recompositions.